Tidy up a few small readability problems in CTProcesser. Fix them without changing behaviour. In generateRequestHtml, the builder that collects the hidden input markup is named as if it held SQL, which misleads readers. The request-parameter substitution wraps a value that is already a String in a redundant String.valueOf. The group-by header construction assigns a temporary variable twice, and the first assignment is thrown away. These make the code harder to read and review, and they may trip static analysis warnings.

In generateRequestHtml a StringBuilder named sql accumulates hidden input elements, each with an escaped id, name and value, and the method returns its contents. Nothing in it is SQL, so the name is wrong. I'll rename it html at its declaration, in the loop that appends, and at the return. It's a local, so nothing outside the method is affected.

In the parameter replacement, val comes from getParameter and is a String. The expression val==null?"":val is already a String, so String.valueOf adds nothing. I'll drop the wrapper and pass the ternary directly, which matches the values.add branch next to it. The result is identical: an empty string for a missing parameter, the value otherwise.

In the group-by loop, tmp is first set to name and then immediately overwritten with name.replaceAll("\\$", "."). I'll fold this into a single declaration with initialization and keep the comment. The later regex check and the _l_/_r/_s_ rewriting then read tmp exactly as before.

I'm deliberately not touching anything else, such as the escaping or the pattern logic, to keep this purely cosmetic. Existing tests should pass unchanged. A test worth pinning down is that generateRequestHtml still emits one hidden input per entry with escaped key and value. Another is that a missing parameter is still replaced with an empty string.